The home-screen instrumented test checks the in-zone and exiting cards, but nothing covers what the screen shows before a zone is entered. The idle badge should show "Watching for zones", the current speed and how many zones are loaded. Its content could regress unnoticed. Extend the existing zone-cards test so that it also verifies the idle state during the approach.

Right now zoneCardsFollowTheFixes starts the GPS fixes 300 m west of longitude 24.0. It steps at 100 km/h every 4 s until 24.025 and then asserts only on the in-zone and exiting cards through descriptions(activity). Stepping 100/3.6 × 4 metres per fix means only a few fixes land before the zone, which leaves little room to observe the idle screen. I'll move the start to 600 m out so that several fixes arrive at speed while still outside. On each fix with lng below 24.0, I'll capture the screen texts with ComposeHost.texts(activity).

I keep the most recent pre-zone snapshot rather than asserting inside the loop. The first fix may not yet yield a speed, so the last capture before the boundary is the most reliable. After the loop, I assert that the snapshot contains "Watching for zones", "100" and "1 zone loaded", with the list in the failure message. The database holds exactly one zone, so the singular wording is pinned. The later in-zone and exit assertions stay unchanged, and the doc comment needs to mention the idle badge.